The wheel picker calls the RecyclerView library through short, unclear names: a snap helper type called n_2, and methods such as b, l, C2, h, l0, H, c, w1 and A1. None of these are the names the library actually offers. The code is therefore hard to read, hard to check against the library's documented behaviour, and may not line up with the library the app builds against. The picker should call the standard RecyclerView, LinearLayoutManager and linear snap helper API by their real names. Its behaviour must stay the same: centring, snapping, selection reporting and click-to-centre.

Today WheelView extends RecyclerView. It holds a snap helper of type n_2 and attaches it with snapHelper.b(this). It registers its scroll listener with l(...), jumps to the selected row with layoutManager.C2(selectedPosition, 0), and finds the centred row with snapHelper.h(layoutManager) followed by layoutManager.l0(centered). It also overrides A1(int), which looks up a laid-out row with layoutManager.H, asks the snap helper for a distance with c(...), and scrolls by it with w1. The row click handler reads holder.l(). Each call matches a known RecyclerView operation by shape, but the names themselves are unclear. So I have to read each one by what it does and where it is used.

Working from the call sites, I can map each name to the library API. The snap helper is a LinearSnapHelper, and b is attachToRecyclerView. l on the view is addOnScrollListener, which fits the OnScrollListener it receives. C2(position, 0) is scrollToPositionWithOffset. h is findSnapView, and l0 is getPosition. The overridden A1(int) is smoothScrollToPosition, since the comment describes scrolling a row to the centre. H is findViewByPosition, c is calculateDistanceToFinalSnap, and w1(dx, dy) is smoothScrollBy. On the holder, l() is getBindingAdapterPosition, which returns NO_POSITION the way the existing guard expects. Neighbouring classes use the same mapping. The catalog grid and the support chat get addOnScrollListener and findLastVisibleItemPosition, and the grid's scrollToTop gets smoothScrollToPosition, so the WheelView mapping stays consistent with them.

I am only renaming calls, not restructuring. The snap-distance override is worth keeping as it is. Centring through calculateDistanceToFinalSnap lands the row exactly where the snap helper would settle it. Deferring to the superclass only when findViewByPosition returns null keeps the current fallback for rows that are not laid out yet. I also keep setItemAnimator(null), the two-row padding, the clampPosition logic and the posted styleVisibleItems exactly as they are.

There are a few edge cases. An empty list still clamps to 0 and scrolls to offset 0. findSnapView can return null, and the early return already handles that. getPosition can yield NO_POSITION, and the guard also requires that the position differs from selectedPosition, so the listener still fires only on a real change. I also need to look at every remaining reference to the old short names in this file, including the superclass fallback and the click handler's call into the override. They have to resolve against the renamed override, or the picker will fail to build or will skip the snap-aware path. Callers in other files and the surrounding build setup also need a check so everything resolves against the same library.

A test should pin down four things. setItems with an out-of-range index clamps and centres the row without calling the listener. After a scroll settles on a new row, the listener fires exactly once with that position. Settling back on the same row does not fire it. Clicking a visible row smooth-scrolls it to the centre, and the selection updates only once the scroll goes idle.